MainBroadcastReceiver still calls MainActivity through old members: a `log3` logger and a `mapManager` for region invalidation and camera updates. MainActivity now exposes a `logger` and a `regionManager` instead, so the receiver no longer lines up with it. It should use those members and keep its current behaviour for every broadcast kind.

Today the receiver switches on a kind code. Case 2 logs a new notification and, if the activity is resumed, shows eligible notifications. Case 3 logs a parking update and resets and restores the current parkable through selectedParkableManager. The default branch logs "Settings changed" and then asks activity.mapManager to invalidate regions and update the camera. All the logging goes through activity.log3.e. The activity now offers a `logger` with a debug method, and region work goes through `regionManager`, so every `log3` and `mapManager` reference in the receiver needs to move to those.

The plan is simply to rename the calls. I am not moving the region logic into the receiver. The sibling click listener has made the same switch from log3 to logger.debug, so I will match that. Moving from `e` to `debug` lowers the log level of these messages, and I accept that on purpose. I still need to check that regionManager really offers invalidateRegions(boolean) and updateCamera(). A test should confirm that a settings-changed broadcast invalidates regions with true and then moves the camera, and that case 3 still restores the same parkable.